The popularity tab of the mall category screen crashes when the goods response has no "DataList" array, for example on an empty or malformed reply. It should not crash. It should show whatever goods it already holds and stop offering further pages.

In the response callback I fetch `dataList` with `JSONUtil.getJSONArray(..., "DataList", null)`, so a missing key, or a missing "data" object, probably yields null. The loop header then calls `dataList.length()` straight away, and the paging check after it does the same. Either call throws a NullPointerException and takes the fragment down. The cause is plain: the null default is requested but never honoured.

I'll put the null check into the loop condition so the loop simply doesn't run. In the stop-paging condition I'll treat a null list like a short page, which shows the look-more footer and disables pull-to-load. An early return would skip the adapter refresh and footer state that sit between the two, so I'd rather not do that. A test should feed a response without "DataList" and assert there's no crash, `mGoods` is unchanged, and pull-load is disabled.